The network model enums, GroupType among them, import their enum-entries support, constructor marker and per-constant wire-name annotation from an unclear `unnamed` package instead of the real Kotlin runtime and Gson types. They should use the real types so that the enums build and Gson reads and writes the intended wire strings.

Right now GroupType imports EnumEntries, EnumEntriesKt and DefaultConstructorMarker from a package called `unnamed`, and it tags each constant with an `EncodedName` annotation from the same place. The backing types really belong to kotlin.enums and kotlin.jvm.internal, so I point the imports there. Gson pays no attention to `EncodedName`, so I switch every constant to Gson's SerializedName and keep the same strings. For GroupType the constant names already match their values. For the sibling enums this is not always true: BillingCompany's `gB` and `uS` only serialize as "GB" and "US" because of the annotation.

TextCompare keeps its current import, and where it resolves still needs a look. The companion encode and decode logic, including the lowercasing that the comments describe, is not part of this task. I make the same import and annotation swap in ClassRoles, BillingCompany, BillingCompanyRO, ClassState, AppStatus, AssignmentSubmissionState, ClassStreamPostMode, AssignmentType and any other model enums that use the same pattern. A test should round-trip each constant through Gson. It should check that GroupType.classTeachers becomes "classTeachers" and parses back, and that BillingCompany.gB becomes "GB".